Provider-typed dependencies across the app use the unclear `Ti.a_2` type instead of the standard `javax.inject.Provider`. Call sites, DI factories and injected fields should all use the standard provider type consistently, so the injection code is readable and doesn't depend on an opaque alias.

Right now `ViewModelHostFragmentComponentFactory` builds its `FragmentInjector` by assigning `viewModelProvider` a SAM lambda of `Ti.a_2` that calls `dependencies.currentIntercityOrderViewModel()`. Across the codebase the same type appears under several spellings: bare `a_2`, fully qualified `Ti.a_2`, and `Ti.a_2 as Provider` aliases. Even `app.di.internal.Factory` extends it. What it stands for is unclear from the name, and the mixture makes the injection code hard to follow. The goal is to standardize on `javax.inject.Provider` everywhere.

Here I import `javax.inject.Provider` and build the lambda as `Provider { ... }`. That only type-checks if `ViewModelHostFragment.viewModelProvider` is declared as `Provider` too, so that field probably has to change in the same sweep. The same goes for `Factory`, every constructor parameter, every injected field and every `create` function. Any leftover `Ti.a_2` declaration would cause a type mismatch, so a full compile is the real check. A test should confirm that the injected fragment's provider still returns the view model from `currentIntercityOrderViewModel()`.